The notification centre activity does not compile. It imports a FragmentUtils helper from a package that does not exist in the project. It also calls members with unclear names: f() on the back-pressed dispatcher, and C0() and s1() on the fragment manager. Because of this, the screen that lists alerts and opens an alert's detail cannot be built. Back navigation through the list and detail cannot be checked either. The screen should build against the project's real helpers and the standard AndroidX fragment and back APIs, and its back behaviour should stay as it is now.

Right now NotificationCentreActivity closes an open detail fragment in onNewIntent by calling onBackPressedDispatcher.f(). In handleBackNavigation it reads the stack depth with supportFragmentManager.C0() and pops with s1(). It also pulls FragmentUtils from a bare extensions package. None of these resolve to anything I can use. From the surrounding code, the intent is clear: C0() is where the back-stack count is read, because the code compares it against 1 and greater than 1. s1() pops one entry synchronously before the method returns. f() dispatches a back press. So I map them to backStackEntryCount, popBackStackImmediate() and onBackPressed().

For the import, AirportAlertActivity is being aligned on the same helper, and ViewUtils in com.alterio.heathrow.util.extensions now has static addFragment and replaceFragment methods. I import ViewUtils under the alias FragmentUtils, so existing FragmentUtils.addFragment calls keep working unchanged. I prefer that over renaming every call site or adding a separate FragmentUtils object. I choose popBackStackImmediate rather than popBackStack because s1() pops one entry synchronously before the method returns. An immediate pop keeps the stack count consistent if another back event follows right away.

The branching stays as it is. With exactly one entry left, a showing dialog is dismissed instead of leaving; otherwise the activity finishes, first starting HomeIntent with HomeTab.HOME when it is the task root. With more than one entry, a dialog gets the same check before popping. With zero entries, the dispatcher handles it. A test should pin these cases down: one entry with no dialog finishes, more than one pops exactly one, and a new intent with an added detail fragment closes it and clears the reference.